In the collection "add assets" screen, the list of recent assets or search results is not kept across configuration changes or re-collection. It reloads from scratch, which drops scroll position and repeats network calls. The paged selection should survive for as long as the view model lives.

Right now selectionFlow is a lazy Flow built from searchQuery. It filters out queries while IsBusyCheck says the view model is busy, debounces by a delay from AssetTypeLookup, and uses transformLatest to run AssetSearchFlow for the newest query. Nothing caches the paging stream, so each new collector, for example a recreated fragment after rotation, starts a fresh search, and the UI loses its loaded pages. The fix is to apply Paging's cachedIn(viewModelScope) at the end of the chain. Then the loaded PagingData is shared and replayed until the view model is cleared.

cachedIn only works on a Flow<PagingData<T>>. The transformLatest is declared over Any?, so I have to cast the whole chain to Flow<PagingData<Any>> and suppress the unchecked-cast warning. That cast assumes AssetSearchFlow only emits PagingData. It is probably worth confirming that no other value reaches the stream. I am deliberately leaving the rest alone: the debounce and transformLatest cancellation still decide when a search runs. A test should collect selectionFlow twice with the same query and check that the search runs only once. It should also check that a new query still cancels the old one and replaces the pages.